The timeline header models fill their nested fields from a flat buffer, and every one of those reads carries an explicit cast to the same class that is already passed to FlatBuffer.getModel. This repeats each long model type name twice per line. It makes the initializers hard to read and easy to get subtly wrong when a slot or type changes. The wanted outcome is that these buffer-reading methods read each nested model without the redundant cast, while every field is still populated from the same slot index with the same model type as before. Behaviour must stay identical.

In initFromBuffer, each of featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset is read from slots 0 through 3 through FlatBuffer.getModel. The call passes the target class, and then the result is cast to that same class. The bylines and allPhones lists at slots 4 and 5 are already read through getModelList and ImmutableListHelper.toImmutableList with no cast. The casts on the single-model reads add only noise. I infer, without having confirmed it, that getModel is generic and returns the type of the Class argument it receives. If that holds, the cast is redundant and dropping it changes nothing at runtime. I still need to check the signature, because if getModel returns a raw Object or a base type, dropping the cast will fail to compile.

The same pattern shows up in the sibling timeline header models: the basic navtile user fields, the header user fields and the variant with context items. Those get the identical cleanup so the family stays consistent. Another option is to add a helper per model, but that would add surface for no gain. Simply relying on the generic return type is the smallest change and keeps every slot index and class literal as it is. I must be careful to keep each index and class pairing unchanged, in particular 0 through 3 here, and to leave the list reads alone.

No edge cases change. A missing slot still produces whatever getModel returned before, probably null, and assigning null needs no cast. A round-trip test is the right check: pack a model with all four nested fields plus bylines and phones, read it back, and assert that each field matches the packed value at its slot index.